The client builder for the form-posting service does not read or build cleanly against the OkHttp library the app depends on. It imports from a package called `k` and calls single-letter methods such as `f`, `O`, `R`, `a`, `d`, `b` and `c` on the builders. Nobody can tell what they do without guessing, and they do not line up with the public okhttp3 API. I want this client written against the standard OkHttp types and methods, with exactly the same behaviour: 40-second timeouts, headers, the wrapped form field, the user agent, and debug-only body logging. It should also match the other networking clients being moved over at the same time.

Today the builder creates an `OkHttpClient.Builder` and calls `f`, `O` and `R` with 40 seconds each. It then registers an anonymous `Interceptor` with `a`, followed by a `UserAgentInterceptor`. A logging interceptor is set with `c(Level.BODY)` and added only when both `Configuration.API_LOGGING` and `Configuration.DEBUG` are true. Inside the interceptor, each non-null entry of the header map goes onto the request builder through `d`. The request body is rebuilt as a `FormBody` with a single field named "request" through `b`, keeping the original HTTP method. These names are unclear and sit under the `k` package rather than `okhttp3`, so the class is tied to something other than the published library.

The fix is to point the imports at `okhttp3` and `okhttp3.logging`, then use the named API calls. `f`, `O` and `R` become `connectTimeout`, `readTimeout` and `writeTimeout`, the same mapping the other clients in this migration use. Each `a` becomes `addInterceptor`. The header call becomes `header`, as in `UserAgentInterceptor`. The form call becomes `add`, and the logging level call becomes `setLevel`. I am not restructuring anything, because the point is a like-for-like move. Reordering interceptors or merging this builder with the one in `StratHttpClient` would risk changing behaviour.

A few details need care. `header` replaces any existing value for a name, while `addHeader` would append. Replacing is what the current call is taken to do, so headers already on the original request are overwritten rather than duplicated. The null-value skip stays as is. `add` encodes the value, unlike `addEncoded`, so the envelope string passes through unencoded and lets OkHttp encode it. The "request" field name, the 40-second values, and the two-flag logging guard stay as they are. Every other file that imports from `k` also has to move at the same time, or the build will mix two sets of types. That includes `UserAgentInterceptor`, `StratHttpClient` and the request envelopes that read `FormBody` through `size`, `name` and `value`.

A test should build the client and check three things: connect, read and write timeouts are each 40 seconds, the form interceptor runs before the user-agent one, and the logging interceptor appears only when both flags are true. Against a mock server, it should confirm that non-null map headers arrive, a null-valued entry is absent, and the body is a single form field "request" sent with the original method.